Model beans such as PostCommentData are passed through a Parcel by Java-serializing the whole object. That approach is heavy and tied to the Serializable class layout. These beans should instead round-trip through Parcels as plain data, the same way across every model class, and callers should not need to change.

Right now PostCommentData's writeToParcel just calls dest.writeSerializable(this), and the CREATOR casts in.readSerializable() back. So parceling falls back on Java object serialization of the whole graph, including its List fields. That is slow. It is also fragile when the class shape changes, and it sits oddly with implementing Parcelable at all. Writing field-by-field Parcel code for every bean would be a lot of hand-maintained boilerplate across many classes. Since these are response models that are probably already parsed with Gson, I'll write the object as a JSON string with new Gson().toJson(this) and read it back with fromJson on PostCommentData.class. The read and write stay symmetric: one string out, one string in.

The same swap is needed in PostData, WebBean, MediaBean, AudioBean and the other beans that use the writeSerializable pattern, each adding the Gson import. The Serializable interface itself stays, since other code may rely on it. Edge cases to watch are fields Gson can't handle cleanly, such as transient fields, nested types without no-arg constructors, and polymorphic list elements. Those probably need a look. A test should parcel a populated PostCommentData, including its list contents, and check that the unparceled copy matches field by field.